The barcode scan screen gets the list of order ids it was opened with through the shared extension for reading serializable array lists, and that extension is being phased out. The screen should still receive the same order ids, so scanning keeps working across the same set of orders.

Today the activity's setup reads `tag_order_id` with a default of 0, reads `tag_order_ids` through `getSerializableArrayList` from the extensions package, and reads the opened count with a default of 1. It then starts observing the order. The order activity is also dropping its `getSerializableArrayList` import, which probably means that helper is going away. So this screen has to move to another reader, or it will stop compiling. I am switching it to `readList` from the util package. The order activity uses `PriceFormatter.getLongListExtra` instead, but it is unclear why a formatting class holds an intent helper, so I would rather not tie this screen to it.

I still need to check what `readList` returns when the extra is missing or holds the wrong type. It matters whether `orderList` becomes empty, null or an error, because the old helper's behaviour there may differ. The element type also has to come out as the `Long` ids the launching side puts in. A test should open the activity with a known list of ids and confirm that `orderList` matches it. It should also open the activity without the extra and pin down what happens.